The import block at the top of this test class is untidy. A stray blank line splits the `com.android.volley.ext` imports, and `com.nordaza.server.Reply` sits out of alphabetical order ahead of `com.nordaza.ktslib.R`. The imports should be grouped and ordered consistently, so that tooling does not keep reshuffling them and later changes produce no noisy churn.

Right now `HttpCallback` and `RequestInfo` are separated by an empty line even though both come from the same `com.android.volley.ext` package. Further down, `com.nordaza.server.Reply` is listed before `com.nordaza.ktslib.R`, which breaks alphabetical ordering because "ktslib" sorts before "server". The ordering also splits `Reply` from `StubServer`, which belongs to the same package. This is purely cosmetic. Imports in Java carry no ordering semantics, so behavior cannot change.

I'll remove the blank line and move `Reply` directly after `R` and before `StubServer`. That matches the standard IDE sort and keeps the `com.nordaza.server` imports together. Running the IDE's optimize-imports on the whole file would also work, but it might drop or reorder other imports in ways I don't want mixed into this change. Nothing else needs to change, and no new test is warranted. The existing tests in this class only need to compile and pass unchanged.